`MmsAonManager.getInstance()` refers to `MmsAonManager$MmsAonManagerSingletonHolder.sInstance`, and that holder class is not defined as a usable nested type, so the class won't compile. It should return a lazily created singleton that is safe to reach from multiple threads.

Right now `getInstance()` returns `MmsAonManager$MmsAonManagerSingletonHolder.sInstance`. A `$` in a name used from Java source is unclear, and nothing in this class declares a holder type under that name, so the reference does not resolve. The fix is to declare a static nested class `MmsAonManagerSingletonHolder` at the end of `MmsAonManager`. It holds `static MmsAonManager sInstance = new MmsAonManager()` and has a private constructor. `getInstance()` then refers to the holder by its plain nested name.

I'm using the holder idiom rather than double-checked locking or an eagerly initialized static field. It defers construction until the first `getInstance()` call. JVM class initialization then guarantees the instance is created once across threads, with no volatile field or explicit lock. The package-private `MmsAonManager()` constructor stays as is. Other callers or files that named the `$` form probably need the same rename and still need a look. A test should check that repeated and concurrent `getInstance()` calls return the same instance.